Two explanatory comments in the date utility class break lines at odd points. One is about the same-week check following the locale's first day of the week. The other is about converting parsed time by the zone offset at UTC+8. Both leave short, ragged lines mid-sentence, which makes them harder to read. They should be reflowed into evenly filled lines, keeping their wording exactly as it is.

The first comment sits above the isTheSameWeek branch. It says the week boundary follows the default locale's first day of the week, but it wraps after "that" and leaves a stub line. The second sits above the getUTCTime call. It says the text is parsed as local time and the zone's offset at that instant, daylight saving included, is added before formatting, with the UTC+8 example. It breaks after "At" and pushes the example onto a separate line. Neither break has any meaning; both are layout leftovers.

I keep every word and only reflow each comment so its lines fill to a consistent width. Rewording could blur what the offset comment says about daylight saving and the UTC+8 result, which is the useful part. No code moves, so the same-week logic and the offset arithmetic behave as before, and no new test is needed. Whatever covers these methods should pass untouched. One other class has the same kind of ragged comment wrapping, and that is worth reflowing at the same time.